AttemptClickListener starts the attempt screen with bare request codes, 61696 and 61695. Nothing ties them to the codes that the submission result handling expects. The literals should come from the one shared definition, so the two sides cannot drift apart and readers can tell what each code means.

When an attempt is clicked and there is a url, the listener calls fragment.startComponentForResult. It passes 61696 if the url contains "file_view" and 61695 otherwise. A comment explains which opens a file view and which opens the submission. These magic numbers probably duplicate values that AssessmentSubmission already exposes in AssessmentOuterComponents. If either side changes its value, results would be routed wrongly with no compile error.

I'll import AssessmentSubmission and use REQUEST_CODE_START_SUBMISSION_UNSUPPORT for the file_view branch and REQUEST_CODE_START_SUBMISSION for the other. I'll reword the comment to match. I still need to confirm those constants hold 61696 and 61695, so behavior stays identical. Defining new local constants would just move the duplication around. The "file_view" check and the fallback to openAttemptsPage stay as they are. A test should check that a file_view url and a plain url each start with their matching AssessmentSubmission code.